When the user profile screen opens or comes back into view, the name, email and mobile number fields stay empty even though those details are already saved in the session. The screen should fill these fields from the stored values, so users can see and edit their existing details instead of retyping them.

Right now `onResume` in `UserProfile` calls `super.onResume()` and then checks `ApplicationClass.sessionManager.isRegistered()` to decide whether `userDetailsLabel` and `userDetailsLayout` are shown. Nothing in that path writes the stored profile data into `mobileNumberInput`, `profileNameInput` or `profileEmailInput`. So the inputs are blank unless other code fills them, which still needs a look. Doing the fill in `onResume` rather than `onCreate` means values saved elsewhere appear whenever the user comes back to the screen.

I'll fill all three fields only when `getUserName()`, `getEmail()` and `getMobileNumber()` are all non-null, and do it before the `isRegistered()` block so visibility logic stays the same. A partial set of stored values leaves the fields untouched. One trade-off: this overwrites anything the user typed before leaving the screen. A test should check that with all three values stored, the fields show them on resume, and that with any value null, the fields are not filled from the session.